The zoom end listener's null checks call an unclear helper, f.k.b.d_2.d, instead of the Kotlin runtime's parameter check. This matches neither the rest of the zoom code nor readable Kotlin interop. The callbacks should use the standard Kotlin null-check API while behaving exactly as they do now.

ZoomEndListener implements Animator.AnimatorListener. Each of its four callbacks first passes the animator argument, with the name "animator", to f.k.b.d_2.d. That name says nothing about its purpose, and it is clearly a non-null parameter check. onAnimationEnd also sets view.dismissing back to false. The sibling listeners (ZoomResetListener, ZoomAnimatorUpdateListener, ScaleListener, GestureListener) and CoroutinesAsyncTask are moving to Intrinsics.checkNotNullParameter with the same argument and name, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter-name strings. That way any failure message still names "animator". The dismissing reset and the empty start, cancel and repeat bodies stay as they are. I'm not wrapping the check in a local helper, because calling the runtime directly matches the other files. A test should confirm that onAnimationEnd clears dismissing and that passing null to any callback still throws.